The gradient seek bar's track colours come out wrong. Instead of a smooth blend from the start colour to the end colour across the track, the default, white, purple‑yellow and green styles show up flat or mis‑placed, apparently because they never line up with the track's real position and width. The gradient should span exactly from the left edge to the right edge of the track and follow it when the view is resized. Separately, dragging to zero should vibrate even when the value bubble is hidden. Right now it never does in that case.

The four shaders (defaultGradient, whiteGradient, purpleGradient, greenGradient) are built once with trackLeft, trackY and trackRight as their endpoints. The track geometry is only worked out later, in the sizing code that sets topY, trackY and barWidth from measuredHeight and the track bounds. So the gradients are probably built from coordinates that are still zero or stale. With CLAMP tiling, that collapses to a single colour or a wrongly placed ramp, and nothing updates them afterwards. I could rebuild all four LinearGradients every time the size is computed, but that means repeating the colour arrays in two places. Instead I'll define each gradient once over a unit span, 0 to 1 along x, and in the sizing code give each one a local matrix that scales x by barWidth and then translates by trackLeft. Only horizontal position matters, so dropping trackY does no harm. setLocalMatrix copies the matrix, so I can share one Matrix across all four. I still need to check that android.graphics.Matrix is imported in this file. If barWidth is ever zero, the scale is degenerate, but in that case there is no track to draw anyway.

On vibration: zeroLabelShown is set in onDraw from the previous frame, so that hitting zero repeatedly doesn't buzz while the bubble already reads "0". When showBubble is false, that flag probably stays at an old value and blocks the vibration for good. Vibrating whenever the bubble is hidden, or when the label wasn't already showing, fixes that. Whether it repeats on every move event at zero depends on canVibrateAtZero.

Tests should check that the track's colour at the left edge is the start colour and at the right edge is the end colour, both after the first layout and after a resize. They should also check that reaching zero vibrates with the bubble hidden, and still vibrates only once with it shown.